The favourites screen now builds and runs, but its events are still handled by the holding-place collector meant for screens that do not yet compile. Favourites events should be handled by the main collector like the other working screens. Opening a favourite team should go to the same "team_" page, keyed the same way, as tapping the team's row.

Right now, type 5 in UiActionCollectorPending casts the owner to FavouritesFragment and handles two kinds of value. A FavouriteEventData whose item is a TeamItem navigates with `navigate` to the team's slug prefixed with "team_", passing the event and -1. A Toast goes to MediaUtils.showToast. Any other FavouriteEventData is dropped. The team row's own click in ItemClickListener builds its path as "team_${team.id}", so the slug-based path from this collector probably does not match it. Since the favourites screen compiles now, I am moving this branch into UiActionCollector's `when`, updating the comment that lists the pending types, and removing the branch and its unused imports (`navigate`, `withPrefix`, FavouriteEventData, FavouritesFragment, TeamItem) from the pending file.

In the moved branch I build the path from the team id with the "team_" prefix through AppBarUtils.buildPath and post it with FragmentExtensions.postResult, keeping the event and the -1. I keep the behaviour of dropping non-team FavouriteEventData and showing Toasts. A test should pin three things: a team favourite event posts a "team_<id>" path, a person favourite produces no navigation, and a Toast is shown.